The profile screen and three of its building blocks are resolved by a different data-binding mapper than the rest of the app's layouts: fragment_profile, item_learning_progress, item_selectable_shimmer and user_info_header. That split makes profile bindings inconsistent with everything else. It also leaves room for a layout being claimed by two mappers, or by none, once the profile bindings are reworked. These four layouts should be resolved by the main mapper alongside the other fragment and item layouts, each to its own binding class. A mismatched layout tag should still fail with the usual "The tag for … is invalid" message.

Right now this mapper's top-level switch handles the fragment layouts. For example, LAYOUT_FRAGMENTPRODETAILS builds a SubscriptionBinding and LAYOUT_FRAGMENTSEARCHLESSONS builds a PracticeSearchBinding. The item layouts sit in nested switches that receive a mapper argument instead of component. Every case follows the same shape. It compares the view's tag against "layout/<name>_0", constructs the binding on a match, and otherwise throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo. The four profile-related layouts do not appear here. They are handled in a separate mapper, which dispatches fragment_profile to ProfileBindingImpl, item_learning_progress to CardItemBinding, item_selectable_shimmer to ItemSelectableShimmerBinding and user_info_header to LottieCounterBinding.

I want a single place to answer "which binding does this layout inflate to". So I am moving those four cases out of the other mapper and into this one. I am not teaching the other mapper to defer to this one, because that would keep two dispatch paths alive for the same layouts. The move happens in both files together. The other mapper drops the cases and their imports, and this one gains the cases and imports ProfileBindingImpl, CardItemBinding, ItemSelectableShimmerBinding and LottieCounterBinding. If only one side changed, a layout would either be resolved twice or fall through and fail.

Placement follows the existing alphabetical grouping. fragment_profile goes in the top-level switch right after fragment_pro_details and uses component, as its neighbours do. item_learning_progress goes after item_impressum, and item_selectable_shimmer after item_selectable, in the nested switches that use mapper. user_info_header goes after titled_checkbox. The comment that travels with LAYOUT_FRAGMENTPROFILE says its id is 85 and that its declaration precedes id 84's. I keep that comment, because it is still true: a Java switch selects by constant value, so where the case sits in the source has no effect on dispatch.

Case labels within one switch must be distinct compile-time constants. That means LAYOUT_FRAGMENTPROFILE, LAYOUT_ITEMLEARNINGPROGRESS, LAYOUT_ITEMSELECTABLESHIMMER and LAYOUT_USERINFOHEADER have to be declared in this class with unique values. Each also has to land in whichever nested switch its value range routes to. I still need to check the constant declarations and the layout-id lookup table that maps resource ids to these constants. Probably the reverse tag-to-layout key table needs the same check. If an entry is missing there, the new case compiles but can never be reached.

Several binding classes are being added or reshaped at the same time. ItemSelectableShimmerBinding extends a BadgeBinding base with a bindable enabled flag and sets the root's visibility from it. LottieCounterBindingBase exposes rootLayout, countText, the nested imageWithShimmer, progressBar, and setters for maxValue, value and enabled. ProfileBinding declares its fields in constructor order for ProfileBindingImpl. The constructors called here, with (component, view) and (mapper, view), have to match those classes. ProfileFragment and the other callers should keep compiling against the field names the bases expose.

A test should inflate each of the four layouts through this mapper. It should assert the exact binding class returned: ProfileBindingImpl, CardItemBinding, ItemSelectableShimmerBinding and LottieCounterBinding. For each layout it should also pass a view carrying a wrong tag and assert that the exception message starts with the layout's own "The tag for … is invalid. Received: " text. A further check should confirm that the other mapper no longer returns a binding for any of these layouts, which shows that ownership moved rather than being duplicated.